Screens in the member app pass bare integers to tell a destination which mode it opened in, and to tag API calls so that OnResponse knows which parser to run. The running-loan, DRD and RD list uses 2, 3 and 4. The pay screen uses 5, 6 and 7. The requests use 21 and 22. Because these numbers are duplicated by hand on both the sender and receiver side, a mismatch or collision between screens is easy to introduce and hard to spot. The codes should be named and shared in one place, so sender and receiver clearly agree, and behaviour should stay exactly the same.

Right now EmiPolicyListFragment reads KEY_OPEN_FROM from its arguments and branches on the literals 2, 3 and 4. Those set the title, call setAdapter with "loan", "drd" or "rd", and start the matching request. The loan request goes through ApiClient.callApi with code 21, and the DRD/RD request with 22. OnResponse then switches on 21 and 22 to pick a parser. When an item is tapped, emiPayDetails, renwalPayDrdDetails and renwalPayRdDetails put 5, 6 or 7 under KEY_OPEN_FROM and navigate to emiPolicyPayFragment, which compares openFrom against those same numbers.

The problem is that each number has to match in two places with nothing tying them together. HomeFragment writes 2, 3 or 4 and this fragment reads them. This fragment writes 5 to 7 and the pay fragment reads them. Request codes live in a space shared across many screens, where 5, 15, 16, 24, 25, 28 and 999 are already in use. The comments that explain "21 routes to the loan branch" are the only documentation, and they drift when someone renumbers.

I'll give these values names in ApiConstants, which the code already uses for KEY_OPEN_FROM. Open-from modes go under links: RUNNIG_LOAN, RUNNIG_DRD, RUNNIG_RD and the KEY_OPEN_FROM_*_DETAILS trio. Request tags go under apiRequest, such as SERCH_LOAN_REPAYMENT and SEARCH_POLICY_BY_MEMBER. The spelling follows names already used elsewhere in the project, so I won't fix it here. I could keep private constants in each fragment, but that only moves the duplication around. The point is that sender and receiver reference the same symbol. An enum or a sealed class would be tidier, but Bundle.putInt and callApi's Int parameter both take plain ints, and switching types would touch every ApiResponse implementer. Constant ints are the smallest change.

Kotlin's when accepts any expression as a branch condition, so these would compile there whether or not they are constants. They should be const val. The numeric values must stay exactly what they are today, 2/3/4, 5/6/7 and 21/22, because other screens not touched in this pass may still send literals. Changing a value would silently send such callers to the else path, leaving the title and adapter unset. I also need to make sure no two apiRequest names share a value inside a single fragment's OnResponse. If two names in one when resolve to the same value, the duplicate branch becomes dead code without any runtime error.

The same treatment has to reach the other ends of each contract. HomeFragment's Emi Pay, Monthly Renewal and daily entries must send RUNNIG_LOAN, RUNNIG_RD and RUNNIG_DRD. EmiPolicyPayFragment must compare against the *_DETAILS constants and use named request codes for 15, 16, 24 and 25. The query/synopsis, profile and investment calls should move over too, so no literals are left behind. Comments that quoted numbers get rewritten to name the constants, or are dropped where the name now says it all.

There is little runtime logic to test. The useful checks are that each constant keeps its old value, and that navigating from home to the list in each of the three modes still shows the right title and request. Tapping an item should also still open the pay screen in the matching EMI, DRD or RD mode, and each OnResponse should still reach its intended branch.